In the multi-select contact list, tapping a row updates the selection count but the row's checkbox on screen does not always show the new state. What is ticked on screen has to match what is actually selected, both when selecting and when unselecting a row, so users can trust the list before acting on it.

Today onItemClick in EContactMultiListActivity reads the row id from the tapped EContactListMultiItem. It flips the adapter's checked state for that id with setCheckedItem and mirrors it with setItemChecked on the ListView. Then it updates the count and the button. Nothing makes the visible rows bind again, though. The checkbox is probably drawn from the adapter's state only when getView runs, so the tick on screen stays stale until something else redraws the row. I call invalidateViews on the list right after the state changes, inside the same guard. That rebinds every visible row from the adapter, which stays the single source of truth. The other choice, setting the CompoundButton on the tapped item directly, would put the state in two places and drift from the adapter when rows get recycled. I also extend the comment to say the rows are bound again.

A test should tap rows 0 and 2 and then check that only those two checkboxes are ticked. It should then tap row 2 again and check that its tick clears. Each tap needs a layout pass so the rebinding actually happens. The tap should go through the real child view, not a freshly made one.